Several data-binding classes pass raw integer resource IDs for placeholder drawables, strings and navigation destinations. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The code should refer to each resource by its named constant, so its intent is clear and it survives rebuilds.

In BookingImageBinding, the placeholder for the booking image is fetched with AppCompatResources.getDrawable(imageView.getContext(), 2131230842). That literal only points at the right drawable as long as the generated ID table does not shift. Adding or removing any resource can renumber it, and then the image view shows some unrelated drawable, or the lookup fails. The literal also hides which placeholder is meant. I will replace it with R.drawable.placeholder_booking_image and import com.car.zofeur.R, because the file has no import for it yet. The serverImage call and its bindImageFlags guard stay as they are.

The same pattern appears in the other binding classes. Drawable, string and navigation-destination literals there become R.drawable, R.string and R.id references, such as placeholder_customer, placeholder_passenger, task_time_format and inCarFragment. Each of those files needs the R import too, unless it already has one. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should check that the booking image view receives the placeholder_booking_image drawable when imageUrl is null.